Several test classes add a delivery address for the logged-in user, each with its own copy of the same repository call and request. Some copies check that the call worked and others silently ignore a failure, so a broken address setup shows up later as a confusing failure elsewhere. Address setup should be written once, be reused by every test, and fail right away when it does not succeed.

Today `orderScreen` in the order-choices test calls `koin.get<AddressReponsitory>().addAddress(AddEditAddressRq(...))` inside `runBlocking`, with consignee 王芳 and street 文一路3号, and throws away the result. The cart checkout, pay order, unpaid-order, user-address and score shop tests repeat the same request with only the name, street and default flag changing. Some of them assert `isSuccess()`, some do not. ScoreShopTest even has its own private `addAddress(phone)`. I'll put one top-level `addAddress(phone, name = "李雷", isDefault = "1")` next to `logInByCode` in the shared test helpers. It resolves the repository through `GlobalContext`, so it doesn't depend on each class's `koin` field, and it asserts success using the server's `msg` as the failure message. I prefer this to a base class or to making every caller assert for itself, because the other helpers there are already plain functions.

Every caller switches to it. `orderScreen` passes 王芳. UserAddressActivityTest passes "0" for the default flag. The private helper in ScoreShopTest has to go so it doesn't shadow the shared one. Imports of `AddEditAddressRq` and `AddressReponsitory` go wherever nothing else uses them. The street is now always 文三路1号, so I need to check that no assertion depends on 文一路3号, 文二路2号 or 文三路2号. The assertions that do care, like the consignee name, should still pass, and a failing address call should now stop the test at setup.